On the SMS check screen, once a full verification code has been typed and refused, deleting a digit leaves the get-code button disabled with no countdown running, so the user is stuck with no way to request a new code. Typing a full code before any code was sent also crashes. The button should offer "get code again" and stay usable.

In the text watcher, reaching `Constant.SMS_LENGTH` calls `timeCount.cancel()`, sets `currentType = 1` and turns `mTvGetSms` into a clickable "complete" button. The existing comment notes that `timeCount` is only assigned after a send or a resumed countdown, so typing a full code before either dereferences null. After a cancel the field keeps the dead timer. Any shorter input then goes to the else branch, which hides `mTvComplete` and makes `mTvGetSms` unclickable, probably waiting for a countdown tick that never comes.

I will null-check `timeCount` before cancelling and then set it to null, so "no countdown" is a state I can test for. A new branch for shorter input with `timeCount == null` hides `mTvComplete`. If `currentType` is 1, it sets the text back to `get_sms_again` and resets `currentType` to 0. It does not touch clickability, so the button stays as the full-code branch left it. The test should type a wrong code, tap, shorten the input to "11111", and check that the button reads `get_sms_again` and is clickable.